The host check in the pause-reason code in PausePolicy works, but it is hard to follow. Its variables carry meaningless names such as charSequenceY, lowerCase2, objB, listT and cC. The character check compares against '{' and ':' and needs a comment to explain that these stand for the ranges a–z and 0–9. I'd like this block to read plainly so reviewers can confirm the host rules at a glance. Accepted and rejected hosts, the returned "reason|host" string and the "pause_host_invalid" failures must stay exactly as they are.

Today the method trims the host, lowercases it with Locale.ROOT, and treats an empty result as absent. A host longer than 253 characters, or one containing '/' or ':', skips conversion. It leaves the converted value null, and the comment says such hosts end as invalid. Any other host goes through IDN.toASCII. A throw is wrapped in kotlin.Result.Failure and read back through ResultKt.exceptionOf. If there is no error, a trailing '.' is removed and the length must be at least 1 and below 254. The host is then split on '.' with a limit argument of 6, whose purpose is unclear, so I leave it alone. Each label must be 1 to 63 characters, must not start or end with '-', and may hold only lowercase letters, digits and '-'. Success returns reason + '|' + the ASCII host.

The logic is fine. The problem is that the names say nothing about their role. I'll rename them by meaning: trimmed, lowered, ascii, asciiHost, labels, label and c. The comment about the skipped-conversion path also names the variable, so it follows the rename.

The character test currently uses exclusive upper bounds, '{' and ':', and a comment explains that these are the characters just after 'z' and '9'. I'll rewrite it as inclusive bounds, 'a' <= c && c <= 'z' and '0' <= c && c <= '9', and drop that comment. The accepted set is identical and the intent can be read directly.

I am deliberately not restructuring anything else in this pass. I keep the Result.Failure wrapping, the redundant label.length() == 0 guards that throw NoSuchElementException, and the split limit. The first two are unreachable or awkward, but changing them would mix a behaviour question into a rename, and the earlier length check already rejects empty labels before those guards run. I also keep the failure strings and the exact return format. This fits the neighbouring cleanup in the same area, which replaces string literals with named constants and merges a needless hexByte/toHexByte indirection.

Since this is meant to change no behaviour, a test should pin outputs at every boundary the conditions touch. It should check:
- the accepted output of a mixed-case, padded host, which comes back lowercased and trimmed in "reason|host" form;
- that a trailing dot is removed;
- an empty label such as "a..b", which fails with pause_host_invalid;
- labels of 63 and 64 characters;
- a leading and a trailing hyphen;
- hosts of 253 and 254 characters on the pre-conversion length check.

The character-range change is the one spot where an off-by-one could slip in, so the test should cover 'a', 'z', '0' and '9' as accepted. It should also cover characters adjacent to those ranges, such as '`' and '{', as rejected, provided they survive IDN.toASCII unchanged, which I still need to confirm. '/' and ':' are filtered before conversion, so they exercise the earlier branch rather than the label loop. An internationalized host would confirm that the IDN path still produces the same ASCII form.

Nothing outside this method should need edits, because every name I touch is local. I'll still build the module and run the existing pause-policy tests to make sure nothing else referred to these shapes.